The activity and fragment code still uses Java-style patterns: it calls `findViewById` with an explicit `View` type and then casts, and it keeps imports that exist only for those casts. This creates lint noise and clutter. The code should use idiomatic Kotlin and behave exactly as it does now.

In `onCreate`, after `setContentView`, the activity looks up `R.id.session` as a plain `View`, casts it to `TextView`, and stores the result in a local variable before passing it to `appManager!!.setSessionLabel`. The `View` and `TextView` imports exist only for that cast. The generic `findViewById` can infer its type from the parameter of `setSessionLabel`, which is probably declared as `TextView` (I should confirm this). I can pass the call result straight in, drop the local and drop both imports. The other fragments get the same treatment, along with similar small cleanups such as comparing to `'\n'` and using float literals.

One behaviour must stay the same: a view of the wrong type should still fail at the call site. The checked type conversion is probably still there when the result is passed to a `TextView` parameter, so I should reword the comment rather than delete it. The comment must stay after `setContentView`. A test should confirm that the session label is still wired to `AppManager` on launch.